Many static fields and methods on GameWorld, and a few on Actor, have names that say nothing true about what they hold. A kill count is called fadeLevel, the frame counter is called coins, the tile-type grid is dataB, and per-track tick state is mapTilesB. Anyone reading the tests or game logic is misled. The names should describe what the values actually mean. The actor tests need to keep passing against the renamed members and keep checking exactly the same behaviour, without any change to game logic.

Right now the actor tests set up a small level by poking GameWorld statics directly. They set mapWidth to 40, viewY to 14, mapPixelWidth to 960 and mapHeight to 336. The dataB array gets walls on the edges, a floor from row 12 down, and a pillar at column 20. The tests advance frames with coins++ and check fadeLevel after kills and actionTimer after item pickups. They read checkpoint bytes from saveData2 and check whether a track is running through mapTilesB and hasActiveObjects. None of those names fits its use. coins is the global frame counter. fadeLevel counts enemies killed. actionTimer counts items used. viewY is the number of map rows, and mapHeight is the height in pixels. mapTilesB holds the tick position of each script track.

The cause is a wide rename across GameWorld and Actor. The new names are frameCounter, killCount, itemUseCount, mapRows, mapPixelHeight, tileTypes, saveData, player, trackTicks and isAnyTrackRunning. Other renames elsewhere follow the same idea: findTrackIndex, startTrack, selectionActive and runCounters. Because Java refers to these statics by name, every test that touches them has to follow. So this test file gets updated in step with GameWorld.

I am only renaming, not restructuring. I am not wrapping the fields in accessors or building a level-setup helper, even though the repeated direct assignments hint at one. The tests deliberately drive the game by writing its statics, and mixing refactors would hide any behaviour change. The values stay exactly as they are: the 40×14 grid, tile value 20 for solid cells, loadLevelData with the same track-100 blob, and the same random seed.

Some names need care because the old code had pairs of near-duplicates. saveData2 becomes saveData and player2 becomes player. I should check that no other field already uses the target name with a different meaning, or the tests would quietly read the wrong array. The wall assertion reads the actor's bounds array, which is currently prevBounds and becomes hitBox. It still needs index 2 to be at most 480, so I should confirm that index 2 is still the right edge. In the trigger test, trackTicks[0] being at least 0 still means "running". The LevelRulesTest expects -2 for a finished track, so the sign meanings carry over.

Beyond this file, LevelRulesTest and the other tests use the same statics and must be renamed together. GameWorld and Actor carry the declarations. Any production code that reads coins or fadeLevel has to move over too, or the build breaks. A project-wide search for each old identifier is the check.

The tests should pin down the same facts as before. The player walks 5 px a frame (98 after ten frames) and stops at the column-20 wall. Killing enemies raises killCount to 1 and then 2. Using an item raises itemUseCount to 1, and after a checkpoint reload only the item taken after the checkpoint comes back. The checkpoint byte is at offset 15 with the short 5 at offset 24. Reaching the trigger starts track 100. If all of that still passes after the rename, the rename changed no behaviour.